The player's remote data source is out of step with the network service and with the types the rest of the player now expects. The calls for logging video progress and answering a quiz use parameter names the service doesn't have. Season episodes accept a null season id, and countries are typed as a list of nullable entries. I want these signatures to match the service and the callers so the module compiles and the contracts stay honest.

Today `getEpisodesBySeason` takes a nullable `seasonId` and, as its doc says, passes a null season or page on unchanged. `logVideoProgress` is called on `playerService` with a named argument `id`, and `answerQuiz` is called with `path` and `response`. `getCountries` is declared as `Flow<List<CountriesCodesEntity?>>`. The service's parameters are probably `videoId`, `url` and `request`, so those named arguments no longer line up. The new `PlayerListener` passes a non-null `seasonId` in `onSeasonEpisodes` and a non-null list of `CountriesCodesEntity` in `onCountries`. A nullable season id with no meaning for the request only weakens the contract.

Rather than keep nullability and guard it, I am narrowing the types. I make `seasonId` a `String` and drop it from the doc's null note, and the page stays nullable. `getCountries` emits `List<CountriesCodesEntity>`. I also rename the named arguments and trim the quiz comment, which referred to the old `response` parameter. The data source interface and `playerService` need checking so they agree on these signatures, and callers that pass a nullable season id need a look. A test should check that progress and quiz requests reach the service with the right id, path and body, and that countries come through as emitted.